The visitor details screen works, but its validation code is hard to read and easy to break. Field validation returns bare numbers 1 to 5, and the error-message map is keyed by those same literals. Nothing ties a code to its meaning, and a mismatch between the two places would quietly show the wrong message or none at all. Local names like "neededValidation" actually mean "the field is empty", and the fully qualified view type is used where the short name works. I want this cleaned up with no change to how validation or errors behave, in line with the other visitor screens.

Today `validateFields(int index, boolean isAllFieldValidation)` walks four fields by index. For full name, company and location, it returns 1, 2 or 5 when the field is empty and a full validation is requested. The email case returns 3 when the field is empty under full validation. When the email is not empty and `ValidationUtils.isValidEmail` rejects it, that case returns 4. `loadValidationErrors` then fills `errorMap` with the same five literals as keys. A code of 0 means valid and has no map entry. The two sets of numbers are linked only by a comment, so they are the fragile part.

I'll give each code a named constant in a small holder, `UserDetailsValidation`. It will have `FULL_NAME_REQ`, `COMPANY_REQ`, `EMAIL_ID_REQ`, `EMAIL_ID_NOT_VALID` and `FROM_LOCATION_REQ`. I'll use those constants both as the values returned from the switch and as the map keys. Then the two sides cannot drift apart without the compiler or a reader noticing. Sibling screens are being handled the same way: `OtpFragment` with `VisitorPhoneValidation` and `VNotifyFragment` with `VNotifyValidation`. An enum would be more type-safe, but the codes flow through an `int` return, an `Integer` map key and the `Pair<String, Integer>` plumbing. Switching to an enum would ripple through all of that, so int constants keep the scope to naming only.

The constants must keep the values 1 through 5 exactly, and none of them may be 0. The surrounding code treats 0 as "no error" and reads `errorMap.get(code)` when showing a message. Any renumbering has to keep that rule intact. I also need to keep the email branch's logic as it is. When the email is empty and this is not a full validation, the else branch runs, `!isEmpty` is false, and the switch falls out to break. The value returned after the switch is probably 0 in that case, and it must stay that way. A non-empty malformed email must still be flagged even on focus-level checks.

The rest is readability. `neededValidation` actually holds `TextUtils.isEmpty(...)`, so renaming it to `isEmpty` makes the conditions read the way they behave. In the submit path, the `isValid` temporary is used once. I'll call `validateFields()` directly in the `if`, and the shared-preference writes still happen only when every field passes. `onPrepareView` currently spells out `android.view.View` as its return type. I'll shorten it to `View`, which needs `android.view.View` to be imported and no other `View` in scope. I should confirm the import is there before relying on it.

Beyond this fragment, the new constants holder has to exist with the right values. The parallel fragments are getting matching treatment, with their own constants, the same `View` shortening and clearer names. I should glance at anything else that switches on these numeric codes, such as a presenter or a test, and move it to the constants too.

A test should pin down that each field in its failing state yields the expected constant, and that the map returns the right message string for that constant. It should check that an empty email under full validation yields `EMAIL_ID_REQ` and a malformed one yields `EMAIL_ID_NOT_VALID`. All-valid input should produce 0, with no errors shown, and the preferences should be saved.